The video conference control fragment registers its view model observers from a guard flag inside view creation. It only needs to register them once per fragment instance, and that should be tied to the fragment's own creation rather than to a hand-tracked flag in view setup. This keeps the lifecycle handling easy to read and hard to get wrong.

Right now onCreateView checks a boolean, observersRegistered, and calls observeViewModels() the first time the view is inflated. The observers are bound to the fragment's own lifecycle, not the view's. The flag exists only because onCreateView can run again when the view is recreated, for example when the fragment is on the back stack, and registering twice would stack up duplicate callbacks. That works, but it hand-builds a "once per fragment" guarantee that onCreate already gives.

So I'll override onCreate, call observeViewModels() there after super, and delete the flag and the check. The doc comment should say this happens once per fragment. The old reasoning still holds: LiveData delivers nothing until the fragment is at least STARTED, which is after onViewCreated, so the requireView() calls in the callbacks still find the inflated layout. One thing to confirm is that observeViewModels() doesn't touch the view or anything created in onCreateView. The lazily built animation getter suggests it probably doesn't. A test should recreate the view and check that each observer fires exactly once per emission.